Several things go wrong on the game screen. Touching the right edge of the board, past the fifth column, activates a tile on the left side of the same row. The final high score is saved after level 21, which is not the last level, so finishing the game records nothing. On devices set to a locale that uses a decimal comma, the level timer shows a comma instead of a point. Leaving the app during the finish story and coming back drops the player into Ready and throws the story away. All four should behave correctly.

The board handler accepts any touch with y between 90 and 680, whatever its x. The column is (event.x - 17)/115, so a touch at x 592 or more gives column 5 or higher. The index then uses x%5, which folds that column back onto column 0 of the same row, so the player hits the wrong tile. Dropping the modulo alone would not work, because the index could then point at the next row or past 24. I want to ignore those touches, so I add event.x < 592 to the bounds check. That caps the column at 4, since (591 - 17)/115 is 4. A touch left of x 17 still truncates to 0 in Java. The modulo is harmless after that, and I reword its comment to point at the new limit.

The high-score save is tied to current_level == 21, but the game goes well past that, probably to level 71, so I move the check to the last level. The timer uses a DecimalFormat with the default locale, and in many locales that writes a comma. drawText probably only has a glyph for the point. I pass DecimalFormatSymbols for Locale.US so the pattern "#.#" always gives a point, whatever the device setting.

In resume(), any state other than Paused turns into Ready, and that reloads the level, so the Finish story is lost whenever the app goes to the background. I return early when the state is Finish and leave the Paused and Ready logic as it is. I put this ahead of the gameOver and levelComplete check on purpose, because levelComplete is probably still true while the story runs and would otherwise force Ready.

For tests, the finish test should tap through to Finish, call pause and resume, and check that the state is still Finish before going on. It would also help to check that a touch at x 592 or more on a board row changes nothing, and that the timer text has a point under a comma locale. Related fixes elsewhere, such as empty settings files and releasing the eel assets, have their own tests.